Our AppUtils helpers lean on a handful of tiny wrapper packages: a platform-version holder, a cached addSuppressed method, a string-builder helper, a task-queue model and a type-projection class over an oddly named type. None of these are the Kotlin reflection, OkHttp or Android types that the rest of the app now uses, so callers that hold real library objects cannot use these helpers. Please make AppUtils work directly with the standard platform and library types. Suppressed-exception handling, task log lines, duration formatting and invariant type projections must behave exactly as they do today.

Right now each helper routes through its own wrapper. addSuppressedSafely reads the SDK level from PlatformVersion.version and the reflective method from AddSuppressedMethod.method. logRecord takes a QueueEntry and an EntryInfo and logs through TaskQueue.logger using info.name. formatDuration builds each branch's text with BuilderUtils.appendAndBuild. invariantProjection takes a parameter typed l_2, a name whose meaning is unclear, and returns projection.TypeProjection. The functions' logic is simple. The problem is only the types they are tied to.

The wrappers copy what is already on hand. Android's Build.VERSION.SDK_INT gives the level. Throwable has addSuppressed. OkHttp's internal concurrent package has Task, TaskQueue and TaskRunner with its logger. Kotlin reflection has KType and KTypeProjection. Other files are moving to these real types at the same time, such as RealConnectionPool, TaskRunner and the Glide RequestOptions. So AppUtils is one of the last places that still forces callers onto the parallel hierarchy.

I will use the real types directly and not write adapters between old and new. An adapter would keep both hierarchies alive, which is the thing I want to remove. For the version I declare the local as Int? so the existing null check and the below-19 test stay as they are. SDK_INT is never null, so the check becomes redundant but harmless. For the method I look it up by name among Throwable's public methods with firstOrNull. addSuppressed is public and has a single signature, so the name is enough. On a runtime that lacks it I get null and fall through exactly as a null cached method does now.

For logRecord, the entry becomes an OkHttp Task, whose name I keep printing. The queue becomes a TaskQueue. TaskQueue is interpolated through its string form because I don't rely on a name property there. I still need to check that its toString gives the queue name, as the old log did. The %-22s padding of the label stays. In formatDuration I replace each helper call with StringBuilder().append(value).append(suffix).toString(). This matches only if appendAndBuild appended the number and then the suffix, and I should confirm that before relying on it. The thresholds, the rounding offsets and the final %6s padding do not change. invariantProjection becomes KTypeProjection(KVariance.INVARIANT, type) over a KType.

Every caller of logRecord and invariantProjection has to be updated, because their parameter types change. Callers that built QueueEntry, EntryInfo or l_2 values must now pass Task, TaskQueue or KType. Once nothing else refers to the old wrapper packages, they can be dropped. Whether anything else still uses them needs a look.

Tests should pin down formatDuration at its edges. 999_499 gives "999 µs" and 999_500 gives "  1 ms". 0 gives "  0 µs" because integer division truncates toward zero. -999_500 gives " -1 ms". Large values give seconds with the trailing space. A test of addSuppressedSafely should check that passing the same throwable twice does nothing and that a distinct one ends up in getSuppressed. Another should check that invariantProjection returns variance INVARIANT with the given type. Finally, a logRecord test with a captured TaskRunner logger should confirm the padded line format.